MusicNotesRepository_Factory is written against raw Factory and raw Provider. Its get() has to cast each DAO it fetches, so a provider that supplies the wrong object is caught only by a ClassCastException at runtime. We want the factory, its constructor and create() to state the exact DAO types they expect. A wrong wiring should then fail at compile time, and get() should not need casts. The sibling factories in the module should follow the same pattern.

Right now MusicNotesRepository_Factory implements raw Factory and keeps two raw Provider fields. get() casts musicNoteDaoProvider.get() to MusicDatabase.MusicNoteDao and moodSessionDaoProvider.get() to MusicDatabase.MoodSessionDao before it calls newInstance. The comment above it warns that swapping the two sources fails a cast. Since the types are erased in the signatures, nothing stops a caller from handing create() the providers in the wrong order or of the wrong kind. The problem only shows up on the first get(). My fix is to parameterize everything: Factory<MusicNotesRepository>, Provider<MusicDatabase.MusicNoteDao> and Provider<MusicDatabase.MoodSessionDao> on the fields, the private constructor and create(). Then get() can pass the provider results straight through. I could have kept the raw types and added runtime instanceof checks, but that still fails late, and the types are already known here.

The comment loses its cast warning but keeps the note that the DAO types are named through their database class. Behaviour is otherwise unchanged: every get() still builds a new repository. Callers of create() that pass raw Provider instances will probably still compile with unchecked warnings, so the call sites need a look. I am doing the same to the sibling factories, including MusicNotesViewModel_Factory, MoodViewModel_Factory, MoodRecommendationEngine_Factory and MahiiUpdateManager_Factory, plus the Boolean key-module factories, so the graph is consistent. One test should check that providers passed in the right order produce a repository built from exactly those DAOs. Another should confirm that each get() returns a new instance.